The invoice screen crashes when it is given no invoice data. The header fields already handle a missing invoice, but the detail fields (exterior colour, interior colour, engine and so on) still read from it. With no invoice, the screen should simply leave those fields alone. The comment on the gallery extras is also misleading about which image list goes under which key and should be corrected.

In the method that fills the invoice views, only the header block checks `invoice2`. After that block, `exteriorColorView`, `interiorColorView`, `engineView` and the fields that follow dereference `invoice2` directly, so a null invoice throws a NullPointerException. I'll return early once `invoice2` is null, right after the header block. Wrapping every detail assignment in its own check, or in one large if, would work too, but an early return keeps the remaining assignments flat and makes the rule plain: nothing past that point runs without an invoice. The catch is that anything later in the same method is skipped as well. I still need to read the rest of the method and make sure nothing there, such as a visibility reset or a listener setup, has to run even when there is no invoice. A test should bind a null invoice, check that nothing crashes, and check that the detail views keep whatever text they had.

In the gallery intent, the old comment says domestic images go under DEALER_IMAGES. The parameter is named `domestic_images`, but it probably holds the presenter's dealer images. I'll reword the comment to describe the ordering and the list-of-one-list shape. The `putSerializable` calls stay exactly as they are, so the gallery's behaviour does not change.